When a known SNP sits on the very last aligned base of a read, the pileup does not count that read at that position. For example, a read spanning a deletion and ending exactly on the SNP is dropped, so the observed alt allele frequency comes out wrong or the SNP goes missing. Reads should be counted at every aligned base they cover, including the final one.

In each of the three CIGAR-block handlers in getReads, safetyterm caps the pileup box at Math.min(rie.getAlignmentEnd(), span.getStop()). getAlignmentEnd() is the inclusive last aligned reference base. span.getStop() probably acts as an exclusive end, as in BED-style lines like "chr1 100 101". Mixing the two means that when the read ends on the SNP, the cap falls one short and the last base never reaches the box. The fix is to turn the alignment end into an exclusive bound with getAlignmentEnd() + 1 before taking the minimum. Shifting span.getStop() instead would break SNPs well inside reads. All three handlers share this expression, so all three need the same change, or the bug stays in whichever block type ends the read.

For the test, I add chr3 reads with CIGAR 25M1D24M starting at 5001. These end on 5050, and half carry alts at 5040 and 5050. Both SNPs should then report 0.5, which covers a mid-read position after a deletion and the last base. I also fix the companion-SNP MAF indexing in KnownSNP so the multi-allele frequencies used here line up.